SearchNotContactActivity drives its refresh layout through single-letter calls (f(false), b(false), b(true), b()) and takes the load-more callback through a method named a(RefreshLayout). Nobody reading it can tell which call turns off pull-to-refresh, which toggles load-more and which ends a load. The other search, contact and department screens use the same layout in the same way. I want all of them to read as the refresh and load-more operations they are, with paging behaviour unchanged.

Right now the activity calls f(false) and b(false) on mRefreshLayout in its setup, then registers itself with a(this). The refresh layout calls back into a(RefreshLayout), which just runs requestSearch(). When a result arrives and results.size() is below pageSize, it calls b(false) again. It always calls b() after updating the adapter. An IME search action resets lastEmployeeId to 0 and calls b(true). From that flow, f(false) probably disables pull-to-refresh, b(boolean) toggles load-more, and the no-argument b() ends a load in progress. The names are unclear, and that is the whole problem. The same one-letter method is used for two unrelated jobs, so b(false) and b() look nearly alike.

I'll switch to the descriptive names: setEnableRefresh, setEnableLoadMore, finishLoadMore, and onLoadMore for the callback. The callback matters most. Its name has to match what the listener interface declares or @Override fails. So the interface rename and every implementer probably move together, including SearchContactActivity, DepartmentActivity's onRefresh and the fragments. I'll leave the registration call a(this) and the adapter's c() alone for now. I'm only replacing calls whose meaning I'm sure of, rather than guessing at every odd name in the file.

Nothing in the logic should change. Load-more still starts disabled in initViews and is re-enabled only by a new search. A short page still disables it. The first-page check must still happen before lastEmployeeId is overwritten. Tests should pin these down: load-more is re-enabled after a search action, a page shorter than pageSize disables it, and every result ends the load-more state.